The pt-to-pixel helper, AdaptScreenUtils.pt2Px, should take fractional pt values, so layouts are not limited to whole points. Every caller that passes a whole-number literal, including this dialog's hint positioning, has to keep building and place the hint exactly where it does today.

This dialog positions its hint below the anchor view. When the freshly inflated root still reports width 0, it falls back to a fixed 182pt width for centring. It then computes x by centring that width on the anchor, and places y 10pt below the anchor's bottom edge. Both pt values are passed to AdaptScreenUtils.pt2Px as Int literals. The helper is probably moving to a Float parameter. Kotlin will not widen an Int literal to Float, so these calls stop compiling.

I could keep an Int overload in the utility, but that leaves two entry points to the same conversion. Passing 182f and 10f directly is simpler and matches the other callers, which need the same change, for example the recycler item decorations, margins and paddings. I need to confirm that pt2Px still returns Int. The fallback width has to match binding.root.width's type, and x, y and the margins are Int arithmetic. A test should pin that the hint's leftMargin and topMargin come out the same for a measured and an unmeasured root.